The printer setup screen reacts to the wrong socket manager field when it starts printer discovery. Discovery should be driven by whether the printer socket is actually connected, so the setup flow responds to real connection changes and not to some other state.

Right now AuditPrinterSetupActivity builds discoveryMapped by mapping printerDiscoveryViewModel.socketManager.connectionState through PrinterDiscoveryCallback (case 0). It then observes the result with PrinterSetupLambda (case 3) wrapped in FunctionWrapper. The observer chain itself is fine. The problem is the source the switch map reads from. The socket manager's connected value is the one that reflects real connectivity, and it is probably what PrinterDiscoveryCallback expects as input. So I point S_2.j at socketManager.connected and leave the callback, the handler and the lifecycle owner as they are.

The other screens are getting the same kind of fix: the driver stay callback now maps storeName, and the missing-products activity retypes the local variable that holds currentOrder. So I still need to check that the socket manager exposes connected as a LiveData that S_2.j accepts. I also need to check that the value type it emits matches what PrinterDiscoveryCallback casts to. A test should pin down that a change in the socket's connected value triggers the discovery mapping and reaches the setup handler.